Our Compose utilities have three separate composables that draw the same drag handle at the top of a sheet or card: SheetHandle, CardHandle and BottomSheetHandle. Each names its fade parameter differently (slideAlpha, alpha, progress), so headers in different screens are built inconsistently and any visual tweak must be made in three places. The helper that turns a dimension resource into a font size is also named unlike Compose's own dimensionResource. The saved activity summary, collection details, edit waypoint and line details screens should all share one handle with one parameter name and one consistently named font-size helper, with no visible change.

Today the activity summary header places SheetHandle at the top centre of its Box and passes slideAlpha, so the handle fades as the sheet is dragged. The collection details header does the same with CardHandle, passing the value as alpha. The edit waypoint header uses BottomSheetHandle and passes it as progress. These are three names for one visual element, with three spellings of the same argument. Text sizes across these screens come from fontSizeResource, which takes a dimen id such as R.dimen.saved_tab_activity_summary_chart_info_text_size and yields the TextUnit that Text, ElevationText, buildStyledText and the button composables expect.

The problem is drift, not a bug. Three handle composables can diverge in colour, size or fade behaviour without anyone noticing, and a new screen has to guess which one to use. I want a single handle. BottomSheetHandle already exists and is already used in edit waypoint, so I keep that name, remove the other two, and settle on slideAlpha as its one parameter. This file already passes slideAlpha, so that spelling is the least churn. The waypoint header's progress argument becomes slideAlpha.

Another option would be to keep SheetHandle and CardHandle as thin wrappers around the shared handle. That would save touching call sites, but it would keep the confusing names alive, and the call sites are few and mechanical. I'll rename everything in one pass instead. For the font helper, the new name fontDimensionResource says plainly that it reads a dimension resource, and it sits next to dimensionResource, which these files already call for margins and padding. I only change its name, not what it returns, so every fontSize argument should resolve to the same value as before.

In this file that means swapping the SheetHandle import and call for BottomSheetHandle, and replacing every fontSizeResource import and call. Those calls sit in ChartInfo's pace text and unit, in the two ElevationText calls (the outer fontSize and the nested buildStyledText sizes), and in all three Text calls inside SpeedText. The collection details header, the edit waypoint details and header, and the line details header need the same treatment. Other files probably use the old names too, and a project-wide search for SheetHandle, CardHandle and fontSizeResource will catch them. The old definitions in the util package have to be removed or renamed, and I will do that without adding anything that keeps the old names compiling.

The edge case I care about is whether the three handles really looked and behaved the same. If CardHandle used its alpha differently from how SheetHandle used slideAlpha, for example as a direct opacity rather than one mapped from slide progress, collection details could change after switching. The same question applies to progress in the edit waypoint header. Before deleting them, I need to compare the bodies of the old composables and confirm that the values passed in cover the same range. The modifier argument with Alignment.TopCenter stays the same at the activity summary and collection details call sites, so placement should not move.

On testing: the build is the first check, since any missed reference fails to compile. After that I want screenshot or UI checks of the activity summary, collection details, edit waypoint and line details headers, at rest and part-way through a drag. These should show the handle with the same size, colour and fade as before. The chart info, elevation and speed text should keep the same sizes, confirming that the renamed helper returns what the old one did.